The binding class for the home-manager screen stores its two clickable views, the edit and add home-manager buttons, in fields with bare numeric names (view449, view103). Nobody reading it can tell which field holds which button, which makes the listener setup and teardown in unbind hard to check and easy to get wrong. Each field should instead be named after the view id it holds, matching the other binding classes. Runtime behaviour must not change.

Right now the constructor looks up tv_edit_homeManager and tv_add_homeManager with Utils.findRequiredView. It stores them in view449 and view103 and attaches a DebouncingOnClickListener to each that calls onViewClicked. In unbind, after the comment about stopping callbacks into an activity whose bindings are gone, it clears each listener, nulls each field and then calls super.unbind(). The logic is fine. The trouble is that the numbers carry no meaning, so matching a field to its view means tracing back to the assignment. I'll derive each name from the resource id with a view prefix: viewTvEditHomeManager and viewTvAddHomeManager. That follows the scheme I'm applying across the other binding classes, such as viewLlDismiss and viewTvCancel.

I could drop the fields and look the views up again in unbind. But the comment on the fields says they are kept precisely so unbind can detach their listeners, and unbind does not get the source view. So I keep the fields and only rename them. All three uses of each field have to change together: the declaration, the assignment in the constructor and the pair of lines in unbind. Missing one would fail to compile, which is a useful guard. The order of teardown and the call to super.unbind() stay as they are. Tests should check that clicking either view still reaches onViewClicked, and that after unbind both views have no click listener attached.